The siting (find-shop) detail screen under my resources no longer builds against the reworked shared base for resource detail screens. Hook names, inherited fields, the contact call button and the door-width type have all changed. The screen should build again and behave as before. It should load the detail when the view is ready and on reload, and show the same formatting. It should also give the base screen the loaded record and a display name, the record's title, so the shared title, sharing and call features keep working for this resource type.

Today SitingDetailFragment overrides getLayoutResId, requestDetail and getFindShopType, and it also marks getTransferShopType as an override. It reads mResourceId and a set of views and fields it expects to inherit: detailData, context, createTimeView, opportunityIdView, validityView, recommendCountView, contactHelper, intermediaryView and descriptionView. It also compares getDoorWidthFixed() with 0 as a primitive. The base class and the content bean have moved on, so none of these line up any more. The transfer detail screen is being moved to the same names, which tells me the target I need to match: getLayoutId, reloadData, getCategoryName, resourceId, publishTimeView, idView, statusView, recommendTimesView, callPhoneButton, agencyIconView and descView.

The cause is the renaming in the base, plus the base no longer keeping detailData or context for its subclasses. I could restore the old names in the base. But the transfer screen already follows the new ones, and the other detail screens probably do too, so I adapt this fragment instead. The fragment gets its own detailData and context fields, and I set context from activity in initViews, right after injection. bindDetailData only runs after the load that onViewCreatedComplete starts, so context is set by then. When a detail response arrives, I store it both in the local detailData and in the base's resourceDetail. The base probably uses that field for actions that belong to the whole screen, so leaving it unset would quietly break them.

For the contact row, I call callPhoneButton.setNameAndPhones with the raw contact, mobile and other-contact values. The formatted string still goes only to mobileView, as the existing comment asks. The door width now looks like a numeric object, since I compare it through signum() > 0. For a non-null value this keeps the old rule: a positive width shows the row with "米", anything else hides it. A null value would throw inside the try block and only be logged. I need to check whether the bean can return null there.

I add getDisplayName, which returns detailData.title, or null before the detail arrives. The base can call this early, for the title bar or sharing, so the null guard matters. getCategoryName keeps returning the FindShop plugin value. getTransferShopType stays as a plain method that still returns the TransferShop value, because the base apparently no longer declares it. I still need to check whether anything calls it. The empty onPrepareData and onRefreshData overrides only call super, so I drop them. setupLabel becomes a small private helper that hands each label to the base's styleLabelView, which keeps the existing setupLabel calls in initViews as they are.

The display behaviour itself stays the same. The publish time keeps its trailing space. The area shows blank when both bounds are 0 and "min-max" otherwise. The validity name, recommend count, status background switch, brand row, facilities fallback and description all bind exactly as before, only into the renamed views. The agency icon is shown only for intermediaries.

A test should check these things. Loading the view calls ResourceController.loadDetail with resourceId, and so does reloadData. A successful MyResourceDetailViewData response fills both detailData and resourceDetail and shows the normal view. getDisplayName returns null before the load and the title after it. A zero door width hides that row, and a positive one shows the formatted value. The call button receives the raw contact, mobile and other-contact values.